The image thumbnail produced by InviteFragment.bmpToByteArray is corrupt. It holds a low-quality JPEG followed by a full-quality copy of the same image. That happens because the size-reduction loop never reaches its target and then falls through to a final compress into the same stream. The bytes sent should be exactly one JPEG of the scaled image, so they stay small and decode cleanly.

Today bmpToByteArray scales the bitmap so its long side is 150 (the test expects 600×300 to become 150×75, 300×600 to become 75×150, and 64×64 to become 150×150). It then writes JPEGs into one ByteArrayOutputStream, lowering quality in a loop until the output fits a byte budget. The old test's comment says no JPEG fits in 32 bytes, so the loop always stops at quality 20, and a quality-100 JPEG is then appended to the same stream. The result is two concatenated images. A decoder only reads the first one, but the payload is larger than either image alone. The loop's budget is unreachable, so it does nothing useful.

I'll drop the quality loop and compress once at 100 into the stream. I won't try to reset the stream between attempts, because the target can't be met for any real bitmap anyway. The test keeps checking the scaled dimensions for all three shapes, including the square one that is upscaled. It then pins the output byte-for-byte to a single quality-100 compress of a 150×75 bitmap, so nothing can precede the JPEG. The other call sites of bmpToByteArray probably need a look to confirm none relied on the old size.